The comments in the goods tests (GoodsTest) use wording that only makes sense to people who know how the work was organized. Some say setup belongs to "another job" or to "other jobs". Others cite section codes such as "C.3" and "D.6" that point to nothing a reader can find. Someone new to these tests cannot tell what those references mean. The comments should describe what each test sets up and checks in plain terms: the rest of the app is "other parts", and the section codes are gone. Test behaviour must not change.

Several comments in GoodsTest explain why data is put straight into the server's Store instead of being made through the app. For example, "publishing goods is another job", "other jobs make them", and the boss's add menu leading to "other jobs". The word "job" refers to a split of the work that the code does not record anywhere. Two other comments carry tags, "(C.3)" on the specs step of the publishing test and "(D.6)" on the stocking step. They look like references to a numbered document that a reader has no way to open. The comments are meant to tell the next maintainer why the test skips the UI for setup, and these words get in the way of that.

The point behind each comment is sound. Publishing goods, warehouses and platform goods are handled elsewhere in the app, so these tests seed them in the store. I keep that meaning and change "job" to "part", which reads as a part of the app. For the two tags, I delete the parenthesised codes and leave the sentences as they are, because they already say what happens: a sale unit picked from the unit picker, two specs, a duplicate spec refused, and each spec stocked with the typed amount plus 3 more 小果. A fuller rewrite of the comments is tempting, but it would mix rewording with a cleanup whose only aim is to remove references the reader can't follow.

I keep singular and plural in step, so "another job" becomes "another part" and "other jobs" becomes "other parts". Other files in the project probably use the same "job" wording or section codes, and those still need a look so the tests read the same way everywhere. I have to be careful to touch only comment text. The calls to product, warehouse, app.click and the assertions such as "在售(1)" stay exactly as they are.

No test needs to pin anything down here, since only comments change. What I do need to confirm is that the suite compiles and the tests behave as before.